SystemNotesEditablePanel hard-codes the literal -1 for a grid row, with a comment explaining that it means RELATIVE. It also hard-codes the string "checkbox_selected" for a property name. This is fragile and hard to read. Use the named values instead, so the panel stays in step with the code that fires the event.

When the panel lays out its system label, it sets c.gridy to -1 and relies on a comment to say that this equals GridBagConstraints.RELATIVE. Using the Swing constant states the intent directly and makes the comment unnecessary. Behaviour stays the same as long as the constant really equals -1, which is what the existing comment claims. The property change listener compares event.getPropertyName() against the literal "checkbox_selected". If the firing side ever renames its property, this check silently stops matching.

I plan to refer to SystemStandardNotesEditablePanel.CHECKBOX_SELECTED_PROPERTY rather than define another local constant, so both sides share one source of truth. I still need to confirm that this constant exists, is accessible from here, and holds the same string that the note actually fires. If it does not, selection highlighting breaks. A test should fire the checkbox-selected property on a SystemNote and check that the matching item becomes highlighted.